FetchURL.fetchAndTimeMs probably leaves the stream it opens unclosed, so a program that fetches repeatedly holds one file handle per call and can run out of handles. Each fetch should release its handle when it finishes, and a test should keep this from coming back.

fetchAndTimeMs takes a URL, times the fetch and returns the milliseconds. My suspicion is that it opens the connection's input stream and reads it to the end without closing it. Anything that fetches in a loop then leaks one handle per call until the garbage collector finalises the streams, if it ever does. The fix belongs in FetchURL: wrap the stream in try-with-resources so it closes even when the read throws. Relying on a finaliser or on callers closing something they never see would not hold. The timing logic should stay as it is.

For the test, a file: URL pointing at a temporary file keeps things local and opens a real descriptor on each fetch. On Linux I can count the entries in /proc/self/fd before and after 20 fetches. I allow a slack of under 5 extra handles so the JVM's own descriptors don't make the test flaky. The check depends on /proc, so it only makes sense on Linux.